The activities and adapters are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (SeekBar), (LinearLayout) and (AdView). The IDE flags each of these as redundant, and they make view setup noisy to read. I want these redundant casts gone across the project, starting with the music player activity's onCreate. Behaviour must stay exactly the same. The goal is a quieter, more modern codebase with fewer warnings.

In musicplayactivity's onCreate, each view field gets its value from findViewById wrapped in an explicit cast. That covers plystop, stopmusic, loopmusic, mseekbar, totaltime, seektotime, azkarname, plWait, noInternet and layoutcolor, and later mAdView. With the current AppCompat/SDK, findViewById is generic and infers the return type from the assignment target. So every one of these casts is redundant and only adds lint warnings. I drop the cast and keep the assignment target, so the fields keep their declared types. A mismatched layout type would still fail with a ClassCastException at the same assignment, just as it does today. I keep the calls, the ids and the order of setup as they are, so nothing about null handling changes either.

The same cleanup applies elsewhere: addnewzakr, MainActivity, MainsabhaActivity, BookmarkActivity, salah, rezk_doaa, Notification_receiver and the adapters. In gridAdapter I also remove the pointless `new View(context)` that is overwritten right away by the inflate, and the redundant `(View) convertView` cast. Other files probably carry the same pattern and still need a look. There is no new behaviour to test. The check is that the project compiles and that the screens still bind their views and load the ad as before.